The interface that every preference node's constructor takes is named PrefNodeArgs. The name suggests a bag of arguments, but it actually stands for the node's parent: its doc already says it is what a tree node is created under, and PreferenceAttributeBase implements it. The type and the constructor parameters should be named for what they are, so the tree structure reads clearly at every call site.

Today every node class takes a PrefNodeArgs in its constructor. That covers StringPref, ImageListPref, ColorPref, RotaryPref, the link nodes through AbstractLinkPref, and the rest. The parameter names are inconsistent: scope, base, args. Most of these constructors ignore the value. The link subclasses only pass it up to AbstractLinkPref, which also drops it. The interface's doc already says the value is the parent node, a PreferenceAttributeBase, so "args" and "scope" hide what is actually passed. A rename to PrefNodeParent, with the parameter called parent everywhere, fixes the naming at its source. I considered widening the constructors to take PreferenceAttributeBase directly, but that would tie node construction to one concrete class. The marker interface keeps that looser.

This is a pure rename, so nothing should change at runtime. Every import and every constructor signature has to move together, in both the Java and Kotlin node classes. The Kotlin callers that construct these nodes probably pass a parent positionally, but anything passing a named argument such as scope = or base = would break, and I still need to check for that. A compile of the whole project is the real test. No behavioral test is needed beyond the existing ones continuing to build and pass.